Two method names on the label API and its implementation are unclear. `changeLabelOrder` really moves a single label from one position to another. `getLabels` returns every label but does not say so next to `getLabelsByIds`. Callers want names that say what each method does, without any change in behaviour.

LabelManager implements LabelGateway. Its `changeLabelOrder` builds a LabelReorderTask from the from and to positions and runs it with two nulls, which the task ignores. Its `getLabels` queries the store on the calling thread and returns null when the store throws. Both names read poorly. Beside `getLabelsByIds`, the plain `getLabels` does not say "all". And `changeLabelOrder` sounds like a whole new ordering rather than moving one label. I'll rename them to `moveLabel` and `getAllLabels` in both the interface and the implementation, so the two keep matching. I won't add deprecated aliases. That would leave two names for one operation.

The bodies stay as they are. The javadoc on `getLabelsByIds` mentions `getLabels` for its null-on-error rule, so that reference needs updating too. Every caller of either method across the project has to be renamed, probably adapters and activities. The compiler will catch any I miss, since the interface changes. Tests would most usefully check that `getAllLabels` still returns the labels that were added, and still returns null, not an empty list, when the store throws.